When the debugger's method list scrolls, rows that Android recycles keep showing whatever they were first bound with. A row can display another method's name and logs, and its grey/white stripe can sit on the wrong position. Each row on screen should always show the data and stripe for its own position, so the list can be trusted while scrolling.

Right now `getView` in `SimpleAdapter` sets the stripe background and calls `convert` only inside the `convertView == null` branch. When a view is reused it just pulls the `SimpleAdapterHelper` from the tag and updates `curPosition`. So a recycled row keeps the item and background of whatever position first inflated it. The fix is to keep inflation and helper creation in the null branch and move striping and `convert` after the if/else, so they run on every call. Odd positions get grey (#fff2f2f2) and even positions white, as before. Setting `curPosition` stays where it is.

Binding every time also exposes a second issue in the subclasses. `convert` in `FYDebugerListAdapter` only fills the log fields (methodtimestatus, methodtime, methodtmodule, methodename) when a log exists. On a reused row, stale text would stay for methods with no logs. So that `convert` has to clear those fields first. Other subclasses' `convert` methods probably need the same check. A test should scroll past one screen and confirm each row's method text and background match its position, and that a log-less method shows empty log fields.